UpdateCompanyActivity, the screen where a user picks a business purpose and submits it, cannot be opened through ARouter by path. Other modules that navigate by route string cannot reach it. It needs a stable route under the account module's namespace, like the other screens that are being made routable.

The class already imports ARouter's launcher and uses it to open the register success screen. It carries no route annotation itself, though, so ARouter's annotation processor never registers it. A build call naming its path would find no destination. Across the project I am adding the same annotation to many activities and providers, for example ImagePreviewActivity, WithdrawActivity and CheckLoginPasswordActivity. Screens in this module use the "/account/" group plus the class name, so the path here is "/account/UpdateCompanyActivity". I am not adding an explicit Intent helper. Callers in other modules shouldn't depend on this class directly.

Edge cases: the path must be unique in the "account" group and spelled exactly as callers use it. The module still needs the ARouter compiler configured, which I should confirm in its build file. Any existing call sites that use a differing string need a look. A test should check that navigating to the path resolves to this activity.